The account-security tests only walk the successful paths. The gesture test sets a gesture and unlocks with it, but nobody checks that "forgot gesture" really lets a user replace the pattern after an SMS code, or that the old pattern stops working afterwards. Changing phone is never tried with the number the account already has. Deleting the account is never tried without first doing SMS verification. These are the refusal and recovery paths users hit when something goes wrong, and a regression in any of them would leave users locked out or unprotected.

Today the gesture test builds a `GestureLoginActivity` from the `lock` intent and draws 0-1-2-5 to unlock it. The phone-change test goes straight to a new number, sending a code and confirming. The deletion test first verifies by SMS with `VERIFY_INTENT_ACTION_LOGOUT` and then deletes. None of them looks at what happens when the user takes the other branch, so I want each existing test to also take the failing or recovery branch, keeping what it does now.

For the gesture, I click `forgetGestureBtn`, take the action of the next started activity and pass it through `verify` for the same number. The resulting intent should open `CreateGestureActivity`. Drawing 3-4-5-8 twice should confirm the new pattern and finish the activity. A fresh lock screen must then reject the old 0-1-2-5 by staying open, and accept 3-4-5-8 by finishing. Checking both sides is what shows the pattern was actually replaced, not just that a second pattern was added.

For phone change, I type the current number and any code, then confirm. The check is that the latest toast reads `new_old_phone`. I type the new number over the same field afterwards, so the rest of the test stays as it is. For deletion, I open `LogoutActivity` with no intent, press logout and accept the dialog. Then I wait until the log prints "/user/delete -> SMS_CODE_ERROR". The short `AppDriver.sleep` gives any logout handling time to run, which is probably asynchronous. After that, `BmUserCache`'s token must still be non-empty, meaning the refused request left the session alone. Putting these cases inside the existing tests reuses their signed-up accounts instead of registering new numbers.